The time-conversion extension helpers have cryptic names whose single-letter suffixes (H, R, S) don't say what unit is converted or what comes back. Callers can't tell that they turn hours, minutes or seconds into milliseconds. The helpers need descriptive names without breaking existing call sites.

This formatting utility imports three extensions, toLongOrZeroH, toLongOrZeroR and toLongOrZeroS, from the tools.extension package. Going by the planned names, they turn an hours, minutes or seconds value into milliseconds and fall back to zero. The R for minutes is the least clear. The suffixes hide both the input unit and the output unit, which invites mix-ups. I'm renaming them at their definition to hoursToMillisOrZero, minutesToMillisOrZero and secondsToMillisOrZero.

In this file I import the new names under aliases matching the old ones, so the call sites keep working without edits. That keeps the rename small here. A full rewrite of every call would be clearer, but riskier to do in one go. Other callers of the old names still need a look, since they'll break once the definitions are renamed. Behaviour must not change, so a test should pin that each helper gives the same millisecond result as before, including zero for invalid input.